Typing only "." as the withdrawal amount should make the app say "请输入正确的提现金额" instead of mishandling it. Also, pages that hand the X5 web view HTML with a base URL should be read correctly in tests. Both behaviours need to be pinned down by tests.

The withdrawal test in MeTest already checks that "9.99" gives "提现金额最低十元". It does not cover input that is not a number at all. A bare "." is the obvious case: parsing it probably fails, and the screen should instead toast "请输入正确的提现金额". So I put that step before the 9.99 step, on the same screen, with the same et_moneys field and tv_ok button, and assert the toast. The app-side check probably needs adding or a look.

The shownPage helper reads shadow.getLastLoadData() when no URL was loaded. The web view is now given HTML through loadDataWithBaseURL, so that HTML lands in getLastLoadDataWithBaseURL instead. The image in the agreement HTML is on an http address, which is probably why a base URL is used. HomeTest's pageOf needs the same switch. A shared htmlPage helper in AppTestCase lets StartAndAccountTest assert that an agreement sent as HTML is shown exactly as given and loads no URL.